The Pomodoro editor no longer fills in its fields once the timer model has been reworked. The pomodoro settings type it relied on has been replaced by a timer state object. The controller now exposes that object under a different field, and the durations and cycle count have new names. The editor needs to read work time, break time, long-break cycle and long-break time from the current model again, so opening a pomodoro timer shows its real values.

Right now refreshViews in PomodoroEditorFragment runs only when the view exists and a timer is set. It fills the color, name and icon views from the controller. Then it casts controller.settings to PomodoroSettings and reads workTime, breakTime, longBreakCycle and longBreakTime into the four duration and cycle views. The rest of the timer code has moved to a state object in app.timer2. It is probably reached through controller.entity, with fields named workDuration, breakDuration, longBreakInterval and longBreakDuration. So the old import, the old field and the old cast no longer match. The same renaming seems to be happening in other controllers, for example the stopwatch moving from state to entity, which supports reading entity here as well.

The fix is narrow. I import app.timer2.TimerState instead of PomodoroSettings, cast controller.entity, and map each old field to its new name. The color, name, icon and alert bindings and the tint recompute stay as they are. I keep the hard cast rather than adding an instanceof check, and I update the comment, since a non-pomodoro entity still throws ClassCastException just as before. longBreakInterval takes the place of longBreakCycle, so it is still passed to mLongBreakCycleView.bindValue. I should check that it is still an int-like count and not a duration. A test should open the editor for a pomodoro timer with distinct values for all four fields and confirm that each view shows the matching value.